The main screen ignores two parts of the navigation state. When the store asks for the full-screen loading screen, nothing appears, so long operations such as a save give the user no feedback. When the store asks to open an outside intent (for example, a help link), nothing happens. The main screen should show the loading screen with its message in the full-screen layer, like any other full-screen route. It should also carry out each requested intent exactly once, so the user is never sent to the same link twice.

Right now `MainActivity.render` shows the selected tab, the full-screen event and the info page, but never reads `state.intentAction`. Its `route(event)` mapping has only an `else -> null` branch. So `NavigationEvent.Loading` resolves to no fragment and the full-screen container stays empty. An `OpenIntent` dispatched to the store changes state that nothing on screen acts on.

For the loading screen, I'll add a `Loading` branch to `route`. It returns a fixed back-stack key with `LoadingFragment.newInstance(event.loadingMessage)`, which lets the existing full-screen machinery handle the back stack and the way `ExitFlow` clears it. For the intent, `render` runs on every state change, so calling the handler each time would relaunch the same link. I'll keep a `shownIntentAction` field that starts at `UiEffect.Dismiss` and call `handleIntentAction` only when the state's value differs from it. That matches how `shownTab`, `shownFullScreen` and `shownInfoPage` already guard their layers. Once the effect is cleared back to `Dismiss`, the field follows the state, so a later identical link still differs and opens. `handleIntentAction` will also be called with `Dismiss`, so it needs to treat that value as a no-op. I still need to confirm whether it, or the reducer, puts the state back to `Dismiss` after acting. The class comment should mention the intent effect.

The tests should pin down the following. Dispatching `ShowFullScreen(Loading("Saving"))` puts a `LoadingFragment` in `full_screen_container` whose `loadingText` reads "Saving". After a back press the loading screen is still there. `ExitFlow` empties the container and the back stack. Dispatching `OpenIntent(OpenLink(...))` starts exactly one activity with that URL, starts nothing more after it, and leaves `intentAction` at `Dismiss`.